Music and sound calls across the game code pass bare numbers to SoundController, such as startMusic(1), startMusic(0) and playSound(6). It is hard to tell which track or effect each number means, and easy to pass the wrong one. Every call site should name the track or effect it selects. Behaviour must stay exactly the same.

Right now GameActivity calls startMusic(1) in onCreate, on restart and when a rewarded-ad continue resumes the game, and calls startMusic(0) in onDestroy. The other game views and activities do the same. Comments such as "music 2 marks the last remaining life" and "the last 19 s switch to music 3" only exist to explain the numbers. Across the call sites, 0 appears to be the menu music, 1 the game music, 2 the last-life track and 3 the finish-time track. playSound 0 through 7 appear to be launch, collision, extra life, extra time, lost life, last level, next level and game win. I want named constants on SoundController, such as MUSIC_GAME, MUSIC_MENU and SOUND_NEXT_LEVEL_ID, so each call site reads by meaning.

I am choosing constants over an enum because startMusic and playSound take ints. Keeping the int API means no signature change for any caller. Each constant has to keep its current numeric value, or the wrong track plays. SoundController probably also indexes arrays by these ids, so that needs a check.

Every caller changes together: GameActivity, GameChallengeActivity, GameView, ItemAnimation and the challenge views. Comments that cite numbers get reworded. A test should check that each constant equals the value it replaces.